The rewards tab test clicks "Add a rewards card" as soon as it switches tabs. That control is the empty-state view, which sits under the cards list. The test should confirm the empty state is actually laid out and visible before it taps, so that it exercises what a user sees rather than a view with no height.

Right now the test sets the bottom navigation's selectedItemId to rewardsCardsFragment and then calls app.click("Add a rewards card") straight away. Finding the view by its text does not prove it is on screen. The empty state is placed under the list, so it can exist while still being laid out at zero height, or before layout has run at all. A click then either lands on something the user could never tap, or the test is racing layout. It should instead fail clearly if the empty state gets squeezed out.

I am adding a waitUntil on the decor view's textView("Add a rewards card") having height greater than zero, with a null treated as zero, and importing textView from the testing helpers. I use waitUntil rather than a single assert because the tab switch is asynchronous. This mirrors the visibility checks going into the card status test next door. The rest of the flow, navigating to checkFisAccountExistenceFragment and popping back to home, stays as it is.